When the home feed refreshes, for example after returning from making a post, it should fetch posts for the device's current location. Right now it never picks up the device's location, so the feed is not loaded for where the user actually is.

PostsFragment declares a fusedLocationClient of type FusedLocationProviderClient and imports the success and failure listener types. Its onCreate, however, only calls super, so nothing visible here ever assigns the client. Probably the refresh path either skips the location lookup or fails on an uninitialised lateinit, and the feed ends up with no coordinates. The fix is to create the client in onCreate with LocationServices.getFusedLocationProviderClient(requireContext()). The context is available once the fragment is attached, and doing it there means the client exists before any refresh. Building it lazily inside the refresh code would scatter that setup, so onCreate is the better place.

I still need to check how the refresh path handles a missing permission or a null last location. A test should run HomeActivity, set the GPS last known location to -33.8, 151.2, deliver an intent with REQUEST_FEED_REFRESH, and check that the dashboard's getLat and getLong report those values.